The analytics event sent when answering an email in the composable lambda body builds its parameter list through the unclear helper `i80.k`. Other parts of the codebase are moving to the standard Kotlin collection functions. This call site should do the same, so readers can tell what the call does and the project stops relying on that helper.

Inside `ComposeLambdaFunction`, the branch that sends the event fills a five-element `EventParam` array. The entries at indices 2 through 4 are "source" set to "app", "emailToAnswer" and "selectedChips". It then calls `i80.k(params)` to get a `List` and wraps that list in an `AnalyticsEvent` together with `authId` and 4. Elsewhere the same helper is being replaced by `CollectionsKt.listOf` where an array is passed: `RaldeRaApplication` and `AuthViewModel` both do this. So I take `i80.k` to be the vararg `listOf` and make the same substitution here. That also needs an import of `kotlin.collections.CollectionsKt`.

The array version of `listOf` keeps element order, which matters for any consumer that reads the params by position. A test should send this event and check that the list holds the five params in array order, with the values unchanged. Nothing else in this file uses `i80` in the parts I'm touching. I still need to check whether an `i80` import is left over.